The first registration step's view model still wires its three dropdown item-click listeners (document type, document place, gender) and its date-picker confirm listener as separate inline lambdas. The other date and question screens, like the second step, payment and the change-secret-question flow, are being moved onto shared listener objects instead. Step 1 should follow the same pattern so all of these screens handle picker and dropdown events the same way. Each dropdown must still reach its own handler, and a confirmed date must still reach `onDataPickerChanged` exactly as it does today.

Right now `Step1ViewModel` builds `onDocumentTypeClickListener`, `onDocumentPlaceClickListener` and `onGenderClickListener` as `AdapterView.OnItemClickListener` lambdas. Each one forwards its four arguments to `onDocumentTypeClick`, `onDocumentPlaceClick` or `onGenderClick`. `onDataPickerListener` is a `MaterialPickerOnPositiveButtonClickListener` lambda that passes the selection to `onDataPickerChanged`. The behaviour is fine. The problem is that every listener is its own one-off object, while the rest of the date and question screens are being moved to a shared `DatePickerPositiveButtonListener` and to indexed item-click dispatchers.

I'll keep the handling logic where it is and expose it through `@JvmStatic` companion functions that take the view model as an explicit argument and run the existing calls inside `with(vm)`. Because these are members of the same class, the companion can still reach the handlers without widening their visibility. The three item-click fields become instances of a step-1 item-click dispatcher built with `this` and the indices 0, 1 and 2. The date-picker field becomes a `DatePickerPositiveButtonListener` with index 3, which the other screens don't use: 0 is the date question view, 1 is change-secret-question, 2 is payment and 4 is step 2. I could have kept the lambdas and only added the statics, but that leaves Step 1 as the odd one out.

The picker object has to be cast to `MaterialPickerOnPositiveButtonClickListener<Long?>`, so I suppress the unchecked warning, as the sibling files do. Passing `this` during construction is probably harmless because the dispatchers only store it. The shared dispatchers still need a look: index 3 must route to `onDataPickerSelected` and the item indices must match the right handlers. A mix-up there would quietly send, say, gender clicks into the document-type path. A test should check that each dropdown reaches its own handler with the position it was given, and that confirming the picker, including with a null selection, reaches `onDataPickerChanged` unchanged.